The matches tab tests cover the real-time prediction panel only for an SVIP user. For a non-SVIP user, the over-goals side shows a sample SVIP match, and nothing checks that tapping it opens that match's details. A regression there would go unnoticed.

MatchesTabJobsTest already opens the real-time panel through openRealTimePanel, passing true for the member case, and m6 uses that path to check the AI team performance list. The false branch is exercised nowhere. In that branch, llSvipMatchTips in the in-play layout stands in for the over-goals prediction with a sample SVIP match. I want a test, m5, that opens the panel as a non-member and waits on TestBackend.await until llRealTimePrediction is visible. It then taps llSvipMatchTips and asserts that the next started activity carries sch_id "2505996", which is the sample match id.

I use AccountTestSupport.tap rather than performClick. The other suites use tap for real touches, and several now run under the w360dp-h720dp-xhdpi window qualifier, so the view has to be laid out and hit-testable. This class probably inherits its configuration from MatchesTestSupport, but that still needs a look. Checking sch_id pins the exact match rather than just any started activity.